The "red packet opened" notice in chat can crash the app. If the message payload does not parse into an attachment, or the sender or receiver profile lookup comes back empty, binding the view dereferences null and takes the chat screen down. These notices should never crash.

A malformed notice should simply not take up space in the list. When profile info is missing, the text should fall back to the raw account ID instead of a nickname. The "fully claimed" and "timed out" wordings should fall back to their generic versions.

In the bind method of MsgViewHolderOpenRedPacket, the code derives the session type and display name from the message and then always calls getUsersInfos(). That call queries profiles and eventually leads to setViewData(). setViewData reads attachment.getType() at once, with no check. The type 3 and type 4 branches call fromUserFullInfo.getNickName(). The three text builders, the one for opening someone else's packet (which uses "你领取了"), othersOpenedRp and otherOpenOtherRp, all call getNickName() on fromUserFullInfo or toAccountFullInfo. Any of these can be null. The attachment is null when the custom payload fails to parse, and the profile objects are null when the lookup returns nothing for an account.

I want the guard as close to the dereference as possible rather than a single try/catch around binding. A catch-all would hide real bugs and leave the item half-populated, because view holders are recycled and stale text from a previous message would show. So I'll make these changes:
- In bind, call getUsersInfos() only when attachment is non-null. There is no account to query otherwise. When it is null, go straight to setViewData().
- At the top of setViewData, when attachment is null, collapse linearLayout with setLayoutParams(0, 0, …) and return. The item then takes no space instead of showing an empty or recycled row.
- Give the type 3 and type 4 checks a null guard on fromUserFullInfo, so they fall into the existing generic wording.

For the name strings, falling back to attachment.getFrom_account() or getTo_account() keeps the sentence meaningful rather than printing "null". An ID is less friendly than a nickname but still correct. In each builder the spannable highlight range is computed from the final string's length, so a changed name length doesn't shift the highlighted "红包" span. One edge case I'm not covering is a non-null profile whose nickname is empty. That only affects display, not crashes, so I'll leave it. I should also check that whatever callback getUsersInfos uses still calls setViewData when the lookup fails, and doesn't just skip it. Otherwise the row could stay stale even with these guards.

Tests should pin down four cases:
- A null attachment gives a zero-size layout and no profile query.
- Type 3 and type 4 with a null fromUserFullInfo show the generic claimed text and "红包已超时退回".
- Each opened-notification variant with null profiles shows the account IDs.
- With full profiles, the nickname text is unchanged from current behavior.